The description editor bottom sheet dialog sits in a settings package whose segment is capitalised and reads the same as the class name inside it. That breaks Kotlin package naming convention and makes the import read oddly. The package should be renamed to a conventional lowercase-starting name, and every reference should still compile.

Right now this file imports DescriptionEditTextBottomSheetDialogFragment from com.lanvedor.adscreation.lwi.ui.settings.DescriptionEditTextBottomSheetDialogFragment. The package segment is capitalised and identical to the class name, so a reader can easily take it for a nested class. I'm moving the dialog's files into a package named descriptionEditTextBottomSheetDialog. It starts lowercase, like the other packages under ui.settings, and it names the dialog feature as a whole rather than a single class. I'm keeping the class name as it is so existing call sites stay the same and only their imports change.

Other things have to change with it. The package declaration in the fragment's source file and in any companion files, such as a view model or adapter, needs updating, and those files probably have to move to a matching directory. Every other importer needs a look too, including tests, navigation graphs and XML layouts that give the fully qualified class name. A clean compile is the main check. A quick manual open of the dialog confirms that nothing resolved by name through reflection or XML broke.